The settings screen's option dialogs rely on a set of in-house helper packages: a small mutable int holder for the checked choice, two separate null-check utility classes with different method names, and a custom base activity. They duplicate what the Kotlin runtime and AndroidX already provide, and the two null-check helpers are not even consistent with each other. I want the settings code, including the option-save listener, to use the standard runtime and AndroidX equivalents so these helpers can be retired. Choosing an option, updating its label and saving it must behave exactly as before.

Today the settings dialogs share one mutable holder. `SettingsActivity` creates a `ChoiceHolder`, seeds its `value` from `sharedPref.getInt(sharedPreference, 0)`, and passes it both to `DialogClickListener2`, which overwrites `value` with the tapped index, and to `SettingsOptionClickListener`, which reads it on save. The save listener checks its captured fields with `util.NullChecksKt.checkNotNull`. It then sets the label for index 0 or 1 and writes the int under the settings key. It dismisses the dialog only after that write, and calls `NullChecksKt.throwUninitialized("sharedPref")` if the preferences are unset. Meanwhile `SettingsClickListener` imports a different `checks.NullChecksKt` with its own names (`checkParameterNotNull`, `checkExpressionNotNull`), so the project has two parallel copies of the same idea.

All of this mirrors what the Kotlin runtime already ships. The `$checkedItem` and `this$0` field names show these listeners are lambda captures, and `kotlin.jvm.internal.Ref.IntRef` with its `element` field is exactly the box the runtime uses for a captured mutable int. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `ChoiceHolder`, or switch to an `int[1]` or an `AtomicInteger`. But either of those keeps a bespoke type or adds a new idiom, while `Ref.IntRef` removes the custom class entirely. It also matches what the rest of the captured-variable code expects.

In this listener the change is mechanical. The field and constructor parameter become `Ref.IntRef`, reads of `value` become `element`, and each helper call is swapped for its `Intrinsics` counterpart. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, which throws, so the trailing `throw null` stays unreachable as before. The mapping has to be exact for the other helper's names too: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I also need to confirm the old helpers threw comparable exceptions. Probably they did, but that still needs a look. The switch stays the same: only 0 and 1 touch the label, any other index is still saved, and the save-then-dismiss order is unchanged.

The same substitution has to land everywhere the holder or helpers appear. That means holder creation and `setSingleChoiceItems` in `SettingsActivity`, the mode-0 and mode-1 branches and the class comment in `DialogClickListener2`, and the null checks in `SettingsClickListener`. `SettingsActivity` also moves from `BaseActivity` to `AppCompatActivity`. I need to check whether `BaseActivity` did anything beyond extending it. Once nothing references `holder`, `util`, `checks` or `base`, those packages can go, and other files likely need the same sweep.

A test should pin down that a chosen index is stored under the given key. Indexes 0 and 1 should set the label to the matching option, while a larger index is saved but leaves the label alone. The dialog should be dismissed after saving. It should also check that with `sharedPref` unset the listener throws `UninitializedPropertyAccessException`, and that the choice listener writes the tapped index into the shared `IntRef` that the save listener then reads.